The shared comparator class in the sorting package is named `ComparatorKt`, which says nothing about its role. It orders records and alarm sounds by a kind number across several screens. It should have a clear, descriptive name that every call site uses consistently, so readers can tell what it is.

RecordsLoader sorts loaded records with `new ComparatorKt(6)` when the result is non-empty, then replaces the fragment's list with the sorted copy. The same class backs sorting in TimerView (kinds 2 and 3), RingtoneFragment (kind 7) and MultiActionHandler (kind 5). Its own doc comment describes it as a general app comparator selected by kind, covering record start-time ordering and default-alarm-first ordering. The `Kt` suffix is misleading: the class is a plain Java comparator, not a file-level Kotlin holder. So I am renaming it to `AppComparator` and leaving its behaviour alone.

Each kind number stays the same, so every ordering is unchanged. It is a pure rename. I update the class, its constructor, and every import and constructor call, including the Kotlin generic call `AppComparator<TimerRecord>(5)`. I should also search for other references, such as reflection or keep rules, that might still name the old class. The `y0` callback class gets the same treatment and becomes `NoOpCallback`, which matches its documented do-nothing role. No new tests are needed, but the existing sort-order tests for each kind should still pass once compilation succeeds.